Several tests sign in against the stub server by repeating the same two calls: send a login code for a phone, then log in with it. This copy-pasted setup is noisy and drifts between tests. Each test should get a fresh server login in a single line.

In this login test, authorisingHandsBackATokenAndRefusingHandsBackCode2 builds an SmsApi through ApiHolder to send a code for "13800000008". It then builds an AuthApi to call phoneLogin with that code and stores the token in UserData.token. WebJsBridgeTest, FollowTest and MineTest repeat the same chain. FollowTest also sets uid, and MineTest and FollowTest set privacy consent and refresh UserData. I am moving the chain into the shared test helpers file that already holds closeApp and runUntil. It becomes a serverLogin(phone) function that returns the login body. A signIn(phone) function on top of it does the full consent, token, uid and refresh wait, and returns the user id.

This test only needs the token, with no uid and no refresh, so it calls serverLogin, not signIn. Using signIn would set consent and wait for the user, which would change what the test exercises. The AuthApi import goes away here. I should check whether the SmsApi and ApiHolder imports are still needed by other tests in the file. The test's assertions stay the same. It should still show that authorising hands back a token and refusing hands back code 2.